When a senior consignor creates an order and the consignor's pre-tax amount is empty or not a valid number, computing the owner's money crashes the app with a number-format error. The same can happen on the second request type when the settle rate holds junk text. This happens in both the weight-based and other freight modes. The owner-money display should never crash on bad or missing input. Instead it should fall back the same way the code already does for a missing rate, so users can keep filling in the order form.

Both formatOwnerMoney extensions compute a factor from settleRate and multiply it by orderInfo.consignorNoTaxMoney. The ReqAddOrderForSeniorConsignor overload already parses the rate with toDoubleOrNull and passes it to NumUtil.divEgnorNull, which by its name probably tolerates null. The money, though, goes through toDouble() before NumUtil.mulEgnorNull. An empty string, or anything that is not numeric, throws NumberFormatException before the null-tolerant helper ever runs. The ReqAddOrderForSeniorConsignor2 overload has the same money problem. It also hands the raw settleRate string to a string-based divEgnorNull, which probably builds a BigDecimal internally and can throw on junk text.

The smallest fix that matches what the code already does is to let the null-ignoring helpers handle bad input. I switch the money to toDoubleOrNull() in all four branches. For the second overload, I normalize settleRate through toBigDecimalOrNull()?.toString(), so only a valid decimal string or null reaches divEgnorNull. I could wrap everything in try/catch or pre-validate and return an empty string, but that would add a second fallback path next to the "EgnorNull" helpers. Whatever mulEgnorNull returns for a null operand then decides what the user sees. I still need to check what that value is, probably 0, and confirm that decimalFormat renders it sensibly. Otherwise the rate precision and the "+1" factor logic stay as they are.

Tests should cover both overloads and both freightType branches ("1" and anything else). They should feed an empty consignorNoTaxMoney, a non-numeric one, and a non-numeric settleRate for ReqAddOrderForSeniorConsignor2, and assert that no exception is thrown and the fallback output is stable. They should also check that valid input, for example a rate of "9" giving a 1.09 factor, produces the same formatted string as before.